The common base type for every metafile element is named AttributeCommand. Control, delimiter, escape, primitive and descriptor elements all extend it, even though most of them are not attributes. That name misleads anyone who reads the command lookup table or the readers. The base type should have a name that fits every element kind. Behaviour should stay exactly as it is.

Today CommandTable keeps two maps, byCode and byName, both typed to AttributeCommand. One is keyed by cls << 8 | id and the other by clear-text name. add registers into them, and getElement and getElementByName throw InvalidElementException on a miss. Every category base extends AttributeCommand: ControlBase, DelimiterBase, EscapeBase, PrimitiveBase, the descriptor bases and others. So the name describes one category and gets applied to all of them. I am renaming the type to ElementCommand. A separate generic root with AttributeCommand kept as an attribute-only subclass would be a larger change, and probably nothing needs that split now, since every base only passes the reader up.

In this file the change is purely about types. The map generics, the add parameter, the return types of both lookups and the local variables all move to ElementCommand. Key computation, the cls >= 0 check and the exceptions stay as they are. The same rename has to reach CgmReader.findElement and its loops, readElement and peekElement in BinaryElementReader and ParameterReader, the category bases, and probably the MetafileReader interface and any leftover references, which I will find by searching. A test should check that lookups by code and by name still return the same element instances and still throw for unknown codes and names.